The /si command handler in the ServerInfo plugin sends its whole report through a local variable `p` that is only an alias for `sender`, held as a `CommandSender` and set to it. A comment has to explain that the alias is not a Player so the console can run the command. Readers easily take `p` for "player", and the permission check already uses `sender` directly. I want the handler to read plainly with one name for the command's sender, with no change to who can run /si, what it prints, or the order and colours of the lines.

Right now `onCommand` first declares `CommandSender p = sender;`, with a comment saying it is typed as `CommandSender` rather than `Player` so the console can also run /si and get the report. It then checks that the command name is "si" and, if `sender` lacks "server.info", sends a red refusal through `sender` and returns true. Every report line after that goes through `p`: a blank line, the bold dark-green header with the server name in gray, another blank line, the version, connection throttle, max players, spawn radius, idle timeout, MOTD, monster and animal spawn limits, view distance, and a closing blank line. After that it returns true.

No behaviour is wrong. The problem is readability. Two names point to the same object, and the code switches between them: the permission branch uses `sender` and the report uses `p`. In Bukkit code `p` almost always means a `Player`, so a reader has to look back at the declaration, and at the comment, to learn that no cast or player-only assumption is involved. That comment only exists to explain the alias. If the alias goes away, the comment has nothing left to explain.

I could keep the alias and give it a clearer name. That still leaves two names for one object and adds nothing, since `sender` is already a parameter with the right type. I could also cast to `Player` and guard with `instanceof`. That would stop the console from running /si, which is the opposite of what the old comment wanted. So I'll drop the local and the comment and call `sender.sendMessage` everywhere. The type stays `CommandSender`, so the console still gets the report just as it does now.

All other comments stay, and they still apply. The permission check still comes before any output. BOLD still follows DARK_GREEN for the colour-reset reason. The note that Bukkit reports the connection throttle in milliseconds is still true. The message strings, their order and their colour codes stay exactly the same, as do both `return true` statements. The declaration sat outside the `if` on the command name, so removing it changes nothing on the path for other commands. The method's remaining code falls outside what I'm editing, so I'll look it over to make sure nothing else uses `p`. If some later branch did, removing the declaration would break the build.

Nothing outside this method should need to change. The command's declaration and permission setup are untouched, and there is no new API. The change lives only in this handler.

A test, probably with a mocked `CommandSender` and a stubbed Bukkit server, should pin down three things. First, a sender without "server.info" gets exactly one message, the red refusal, and the call returns true. Second, a permitted sender gets the thirteen messages in the same order and with the same text as before, starting and ending with an empty string. Third, a non-player sender such as a console mock gets the full report without any cast failing. Running the same assertions before and after the edit shows the behaviour is unchanged.